Paying for a product whose price isn't a number, such as "six", currently ends in an uncaught exception inside the pay plugin, and the game never hears back. It should instead get an ordinary failed-payment result, with no order placed.

The pay path in IAPOnlineDxayx reads Product_Price and Product_Count and passes them straight to Float.parseFloat and Integer.parseInt. Nothing in that method catches the exception, so a bad price escapes and the listener never fires. The plugin is getting a catch that logs the error and calls payResult(1, ...) before returning. That makes the bad input an ordinary failure, rather than leaving callers to guard every product map. I need a test in PayTest that locks this in through the public AnySDKIAP entry point.

The test registers a listener that collects result codes, then calls payForProduct for "208". The product has price "six" and a valid count of "1", so only the price can trigger the failure. The result may arrive asynchronously, so the test waits with device.waitFor for the list to become non-empty. It then asserts that the first code is 1. It also asserts that orders() is empty. That helper probably records order requests, so an empty list shows the early return happens before any order is created, not just that a failure code appears at some point.